The title row binding used by the RecyclerView does not build against the standard AndroidX data binding library. Its constructors take a component type named c_2, and it overrides and calls ViewDataBinding members by short names (e0, b0, W, a0, h0, f0) that the library does not provide under those names. It also never implements the field-change callback the library requires. The binding should work against the real library API with its current behaviour intact, so the list's title header inflates and binds as it does today.

Today RecyclerTitleBinding takes a c_2 bindingComponent, gathers its views through ViewDataBinding.e0 with 4 slots, and passes them to its superclass in reverse slot order. It clears the root LinearLayout's tag, tags the root with R.id.dataBinding, and then calls b0. In behaviour, b0 sets dirtyFlags to 1 and calls f0, W clears dirtyFlags, a0 reports whether dirtyFlags is non-zero, and h0 returns true for any id without storing anything. The meaning is clear, but the names are unclear and do not match what androidx.databinding exposes. That is why the class cannot override or call the library's methods.

The fix is to use the library's own names. The component type becomes DataBindingComponent, and the view lookup uses mapBindings. The four overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and the rebind call inside invalidateAll becomes requestRebind. ViewDataBinding also declares onFieldChange as abstract, so I have to add it. Returning false fits, because this binding observes no fields. I considered keeping the short names and adding a shim layer that maps them onto the library. That would keep a second vocabulary alive with no benefit. The same rename is needed in the sibling bindings, such as ToolbarListBinding2, FragmentPlayerBinding, SelectableButtonsBinding2 and MainPlayerBinding, and anything else that still refers to c_2 or the short names needs a look. The comment inside invalidateAll still mentions W, so I may want to update it to say executeBindings.

The slot count, the argument order passed to the superclass, the tag calls and the flag values all stay the same. A test should inflate the title layout and check the following: hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id. onFieldChange returns false.